The live-cast quiz-making screen uses local names that hide what they hold. The joined topic-id string is called intRTopic. Each request URL is called loggedUserWithURL, though it is only the session link plus an endpoint. The chapter array parsed from the book response is called jsonObject1, although it is a JSONArray. These names make the code harder to read and review, and the misleading type hint in jsonObject1 invites mistakes. The request, then, is that each of these locals gets a name that describes its contents. Behaviour, requests and parsing must stay exactly as they are.

In the quiz-making activity, the submit click handler joins selectedTopicId with commas into a string called intRTopic. It shows a toast when an automatic quiz (isQuiz "1", isQuizManual "0") has no topics, and otherwise passes the string to insertLiveCastBasicDetail. Three request methods build their endpoint as sessionManager.getLink() plus a TcAPI constant (LIVE_CAST_GET_BOOK, LIVE_CAST_CREATE_STEP_2, LIVE_CAST_EDIT_INFO). Each stores the result in loggedUserWithURL and hands it to a POST StringRequest. The book parser pulls "ChapterList" into a JSONArray named jsonObject1 and loops over it to build ChapterModel entries.

Nothing here is broken at runtime. The trouble is that the names say the wrong thing. "intRTopic" suggests an integer, but the value is a comma-joined string of ids. "loggedUserWithURL" suggests something tied to the user, but it is just the request address. "jsonObject1" claims to be an object and carries a meaningless suffix, while the value is the chapter array. Anyone reading the parsing code has to re-check types at each use.

I'll rename these to topicIds, url and chapterArray. Each is a local, so renaming touches only its own declaration and uses. In the chapter loop, that means the length() bound and the getJSONObject(j) call. No field, method signature or public surface changes, so no callers elsewhere need updating. I prefer plain renames over wider cleanup, such as pulling the repeated link-plus-endpoint concatenation into a helper, because the aim is readability with zero behavioural risk. A helper would change structure across several methods for little gain. The same kind of naming cleanup is happening in the sibling live-cast screens and the question adapter, so I keep the style consistent with those: descriptive nouns, no numeric suffixes.

Some things need care. The renamed url in each method must not shadow or collide with anything already named url in the same scope. Since each one is declared in its own method body, a compile will confirm there is no clash. In the book parser, jsonObject (the outer book object) keeps its name, and only the inner array is renamed. The getJSONArray("ChapterList") key, the "ID" and "Name" keys, and the toast text all stay untouched. The topic validation condition keeps its exact form, including the isEmpty check on the list rather than on the joined string.

Because this is a pure rename, the test to pin down is behavioural equivalence. Submitting with an automatic quiz and no topics still shows "Please Add Topic for Quiz Making". Submitting with topics like "12" and "15" still sends "12,15". A book response with a ChapterList still yields the same chapter models. Each of the three requests still posts to the same link-plus-endpoint address.